The DispatchLambda tests no longer build against the reworked supporting types. DrawScope, SaveableStateHolder and l0_2 can probably no longer be created with a plain constructor call, and DispatchLambda now implements a generic Consumer2. I want the test class to compile again and to keep checking the same behaviour: the text-field selection drawing, registrations being undone through their dispose handles, and the argument passing for kind 8. This suite is the main guard on a dispatcher with many branches, so it has to keep running.

Today the test builds its collaborators directly. It calls DrawScope(DrawScope.Context(canvas)) to drive the drawing branch, SaveableStateHolder() with savedStates preset to "k" mapped to "old" for the registration test, and l0_2() as a placeholder effect in the kind 8 call. Those types now look like interfaces, so the direct calls won't compile. DispatchLambda itself now declares Consumer2<Any?, Any?> and casts third to Consumer2<Any?, Unit>. That part probably needs nothing in the tests, which pass plain lambdas and objects.

I could add concrete test helper classes. Anonymous object expressions inside each test are simpler, and they keep the fakes next to where they are used. For DrawScope, drawPath(Path, Brush) can do nothing, because the assertions read canvas.ops. drawContext() returns DrawScope.Context(canvas), so the ops still land on that same canvas. This needs imports for graphics.Brush and graphics.Path. For SaveableStateHolder, I override registries with an empty HashMap and savedStates with a map that already holds "k" to "old", which keeps the starting state the test had before. l0_2 apparently has no abstract members, so object : l0_2 {} is enough.

The existing assertions should stay as they are. The draw helper should still return canvas.ops for each selection and preview case. The registration test should still check with assertSame that the registry sits under "k" in holder.registries. The kind 8 call should still return its four arguments in order. Other tests in the file probably need a look for further direct constructions of types that changed.